The base URL constant for the mobile API has a misleading, inconsistently cased name that suggests a bot endpoint. This is part of a wider cleanup replacing ad-hoc literals and odd names with clear constants. Address resolution and endpoint selection must stay exactly as they are.

Right now the host used for the mobile API lives in a private constant named BOT_baseUrl. getBaseUrl reads the SIM and network country. If the SIM country is "ru", or the SIM country is empty and the network country is "ru", it returns the ru host path. Every other case, including any exception, falls back to that constant plus "/api/v1/mobile". The constant isn't a bot URL, and its mix of screaming and camel case clashes with the KEY_ constants next to it. I'm renaming it to API_BASE_URL in the usual constant style. I'm not going to fold the ru host into another constant here. That would widen a pure rename into a restructuring.

The constant is private, so only its uses inside this file need updating: the else branch and the catch fallback. Alongside this, VpnController is moving its intent actions and extras onto NexusVpnService constants and its failover delay onto CONNECT_TIMEOUT_MS, so the cleanup is consistent across files. Behaviour is unchanged. A test on getBaseUrl should assert the same three outcomes as before: the ru path, the default path, and the fallback path when an exception is thrown.